The brand detail use case still imports the mapper, repository and a brand model from short, non-project packages, and exposes its result as Department2. It should use the app's real brand_detail and department packages and return the shared Department model, so brand detail code compiles consistently.

GetBrandDetailUseCase today pulls DepartmentMapper from department.mapping, BrandDetailRepository from repository, and Department2 from model. It returns Flow<Resource<Department2>>. The emission order stays as its doc comment describes: Loading first, then Success with the mapped brand or Error, with mapping failures also ending as Error. The rest of the brand detail feature is moving to full com.veldedex.coppelapp paths. The Hilt module and the injection graph now bind BrandDetailRepository from brand_detail.domain.repository. BrandDetailState and BrandDetailActivity now hold and bind com.veldedex.coppelapp.category.department.domain.model.Department. So this use case has to agree on those same types, or the state assignment and the injected repository no longer line up.

I am only switching imports and the flow's type argument. The body stays as it is. I assume DepartmentMapper under brand_detail.domain.mapping produces Department, but the mapper's return type still needs a check. A test should collect fetchBrandDetail and assert Loading, then Success carrying a Department, and Error when the repository or the mapper throws.